The translate screen's view binding uses vague, misleading names: the text field is `input`, the translate button is `title`, the output is `description`, and the copy and share buttons are `searchButton` and `favoriteButton`. Views should be named for what they are, so the code and tests are readable.

The dictation result handler reads the current text from the host's `binding.input`. It appends a space and the recognised text, then writes the combined string back with `inputBinding.input.setText`. Once the layout's view ids follow their real roles, that field is exposed as `edtInput`, and these two references stop compiling. Both spots switch to `binding.edtInput`. The null checks on `host.binding` and the space-joining logic stay as they are. So "hello" plus "friend" still gives "hello friend", and an empty field still gives a leading space.

The same rename has to reach everything else that touches the binding. The fragment wires its listeners, flags and language labels through it, and the included header becomes `spinnerLayout`. The tests need updating too, along with probably other handlers I still need to check. The dictation test should pin down that "hello" plus a recognised "friend" ends up as "hello friend" in `edtInput`.